The converter fails in confusing ways and leaves things in a bad state. If the BPF XML file is missing or cannot be parsed, the error is only printed, and the run later fails with a NullPointerException far from the cause. If one application field fails to convert, every field after it is silently dropped. Calling setSolutionData leaves roles and inbaskets still pointing at the old solution's tables. Output errors are only printed, and the SDF output file stream is never closed. Load and output failures should stop the run with their real cause, the other fields should still convert when one fails, and nothing should leak.

I start with the loading step. It wraps bjs.getBPFData in a try that catches FileNotFoundException and JAXBException and only calls printStackTrace. The existing comment admits the consequence: bpfData keeps its previous value, null on the first call, and a later step such as ConfigurationStorageUtil.getApplicationFieldsByCase is handed that null. I want the failure raised at the point of cause. The surrounding method does not declare checked exceptions for this, and changing its signature would probably ripple into the Converter interface and its callers, which I still need to check. So I wrap the cause in an IllegalStateException. That keeps the signature as it is and still carries the original exception.

Next is processProperties. The try encloses the whole iteration, so the first TransitionException from iterateProperty aborts the loop. The exception is swallowed, so the caller carries on as if all fields were converted. I move the try/catch inside the loop around iterateProperty, so a bad field is reported and skipped and the rest still convert. Once that is done, getApplicationFieldsByCase sits outside any catch. The method already declares throws TransitionException, so whatever that call throws now propagates instead of being hidden. I think that is right: a failure to get the field list at all is not a per-field problem. I update the comment to match.

setSolutionData only assigns this.solnData, and the comment in the constructor says roles and inbaskets keep pointing at the first SolutionData's tables. That is a real bug for anyone who swaps solutions. Later role and inbasket additions land in a table that is no longer serialized. I repeat the constructor's initialisation inside setSolutionData: create an empty RolesType or InbasketsType when the getter returns null, then repoint the fields. I considered pulling this into a shared helper. But the constructor only shows the roles part here, and I would rather keep the change local than guess at the rest of the constructor. The comment is rewritten to describe the new behaviour.

In output, the FileOutputStream for sdf.xml is declared inside the try and never closed, so every call leaks a handle. I hoist its declaration to null before the try and close it in a finally, guarded by a null check. The null check matters because FileNotFoundException from the constructor leaves it unassigned. An IOException from close is only printed, so that a cleanup failure does not mask the primary exception. The catches for JAXBException and FileNotFoundException throw IllegalStateException for the same reason as in loading. The output path concatenation without a separator stays as it is. Its comment already documents that the path must end with a separator.

I need java.io.IOException imported for the close handler. Callers that relied on output or loading quietly succeeding will now see runtime exceptions. I should look at the call sites in the project, probably a driver or a test harness, to see whether anything there expects the old silent behaviour.

Tests should pin down five things. A nonexistent bpfXMLPath raises IllegalStateException whose cause is FileNotFoundException, and malformed XML gives one caused by JAXBException. processProperties with one field that throws TransitionException still converts the fields after it. After setSolutionData with a SolutionData whose roles and inbaskets are null, both are non-null, and additions show up in the new object rather than the old one. output to an unwritable directory raises IllegalStateException, and a successful output leaves sdf.xml closed and deletable.